The week-number calendar grid adapter refers to its layouts, view ids, drawables and colours in a form that does not resolve against the generated `com.caldroid.R` class. This breaks the source build for the module that contains it. The adapter should refer to these resources the way ordinary Android source does, so the project compiles and the calendar cells keep working. That covers the car and tracker week cells, disabled days, selected days, today and the out-of-month text colour. Nothing about what users see should change. The only goal is that this code builds and stays maintainable alongside the rest of the project.

Right now the adapter imports `com.caldroid.R$color`, `R$drawable`, `R$id` and `R$layout` as if they were separate top-level types. Every resource access goes through those names:
- the car cell inflates `R$layout.date_cell_car` and looks up `day_textview`, `progress_linear` and `distance`;
- the tracker cell inflates `R$layout.date_cell_tracker` and looks up `day_textview`, `valid` and `invalid`;
- the week cells set `cell_week_bg`;
- the normal day path uses `caldroid_darker_gray`, `disable_cell`, `cell_red_gray_bg`, `caldroid_sky_blue`, `cell_red_bg` and `cell_bg`.

Why the dollar form is used is unclear. What matters is that it does not compile as Java source.

The cause is how the resource class is generated. It is a single class `R` whose members `layout`, `id`, `drawable` and `color` are static nested classes. In source, a nested class is written with a dot, as in `R.layout`. The dollar spelling is not how source names them, so importing `com.caldroid.R$layout` finds no such type and each later use fails with it. The fix is to import `com.caldroid.R` once and write `R.layout.…`, `R.id.…`, `R.drawable.…` and `R.color.…` at every site.

One alternative is to import the nested classes directly, such as `com.caldroid.R.layout` and `com.caldroid.R.id`, and write `layout.date_cell_car`. That keeps the per-kind import structure the file already has, so it is the smallest-looking edit. I'm not taking it: bare `id` or `color` identifiers read poorly and could clash with local names. The new dialog classes going in alongside this, such as `DefectDialog`, `ContractAssignDialog` and `MapDialog`, all import a single `R` and use `R.layout` / `R.id`, so one `R` import keeps the project consistent.

I have to keep the package as `com.caldroid`, not the app's own `R`. The cell layouts and backgrounds belong to the calendar library. Mixing in another package's `R` could resolve names differently or not at all. I still need to check that `com.caldroid.R` actually defines the less standard names: `date_cell_car`, `date_cell_tracker`, `progress_linear`, `distance`, `valid`, `invalid` and `cell_week_bg`. If any of them lives in a different module, the compiler will say so, and that reference needs its proper owner rather than a guess.

Behaviour must stay identical; only the spelling of references changes. The branching stays as it is:
- `convertView == null || convertView.getTag() == null` still decides whether to inflate;
- `CaldroidFragment.disabledBackgroundDrawable == -1` still picks the default disabled background;
- today still overrides the disabled background with `cell_red_gray_bg`;
- the `shouldResetDiabledView` / `shouldResetSelectedView` flags still gate the today and default backgrounds;
- the selected path still prefers `selectedBackgroundDrawable` when it is configured and otherwise falls back to the sky-blue colour.

I won't touch that logic here. Other files in the same module probably use the same dollar form and will need the same treatment before the module builds. I'll search for `R$` project-wide rather than assume this is the only one.

The first check is simply that the module compiles. Beyond that, a test should inflate both the car and tracker variants through `getView`. It should confirm that the view holder's text and extra views are non-null, which proves the ids resolve to views in the inflated layouts. It should also check that a week-number cell gets black text. For day cells, it should cover four cases:
- an out-of-month date gets the darker gray text;
- a disabled today gets the red-gray background;
- a selected date with no custom drawable gets the sky-blue colour;
- an ordinary today gets `cell_red_bg`.